The redeem-fund appointment result screen no longer matches the shared `ViewActivity` base class. That base now uses a single set of names for view setup, listener setup, the data-binding field, the title setter and page navigation. Until this screen is moved onto those names it does not compile. It needs to build and behave as before: same title, same buttons, same jump to the trade detail page.

Right now this activity overrides `initView` and `bindListeners`. It casts `rootBinding` to `ActivityRedeemFundAppointmentResultBinding`, sets its title with `setToolbarTitle("预约结果")`, and opens `TradDetailActivity` through `startPage` with a bundle carrying orderType, sceneCode and intoType. The other activities built on `ViewActivity` are all converging on `initViews`, `initListeners` and `setTitleText`, and all but one on `dataBinding`. I need to check that the old names on this screen are truly gone from the base class and aren't just aliases. The `@Override` annotations will fail fast if the hook names don't match, so I'll rename rather than add wrappers. I'll also use `jumpToPage` for navigation, but I still need to confirm it accepts the same class-name-plus-bundle arguments as `startPage`.

Some siblings also set a title style, but this screen never did, so I'm leaving that out. Beyond compiling, a test should confirm four things: the title reads "预约结果", both buttons carry their "确认" and "查看交易记录" labels and click listeners, the forward button opens the trade detail page with the three extras, and with no extras no request is sent.